The drop-spawning code in this sand generator procedure is hard to read. Each place that drops several sand or red sand items wraps its loop in an extra brace block. The counter is declared outside the loop header, and the bound is copied into a temporary variable. The same counter names are also reused across branches. Sibling procedures for dirt, emerald and the next sand tier are being tidied the same way. I want these loops written as ordinary counted loops that are obvious at a glance. What the game does must not change: the same number of single-item drops, spawned at the same spot, only on the server.

Today each multi-drop site in this procedure opens a bare brace block and declares a counter, `_my_ts0` or `_my_ts1`, initialised to zero. It then runs a for loop whose initialiser only declares `i32top` holding the bound, 2 or 3, and compares the counter against it. Each pass checks that `world` is a `Level` and that `m_5776_()` is false. It then builds an `ItemEntity` at x + 0.5, y + 1, z + 0.5 with a one-item stack of `Blocks.f_49992_` or `Blocks.f_49993_`, calls `m_32010_(0)` and `m_149678_()`, and adds it with `m_7967_`. The experience orb spawns next to these loops are separate statements, and I am not touching them.

Nothing here is wrong in behaviour. The problem is that the shape hides a simple "do this N times". The counter lives outside its loop only because of the enclosing block. The bound sits in a throwaway variable that is read on every comparison but never changes. The names `_my_ts0` and `_my_ts1` also come back in a later branch for a different item. A reader has to check that the two uses don't interact, even though the braces keep them apart.

I'll rewrite each site as a plain for loop that declares its own counter in the header and compares against the literal count. That lets the extra brace block go away and the body drops one indent level. I'm giving the counters distinct names in source order, `index0` through `index3`, so no two loops in the file share one. The emerald and dirt procedures already use that naming, so the files will read alike. I considered keeping a named bound variable, but it adds nothing when the value is a fixed literal used once. A helper method for "spawn n items" would collapse even more repetition. It would also change the file's structure well beyond the other procedures being cleaned up together, so I'm keeping the edit mechanical.

The comment saying the loop spawns two separate single-item entities rather than one stack of two is still accurate. It moves up to sit directly above the first loop. The iteration counts must stay exactly 2, 3, 2, 3 in their respective branches, with `<` rather than `<=`. An off-by-one here would quietly change drop rates. The pattern variable `_level` is still bound inside each pass, so it is scoped per iteration as before. Each loop body keeps its own client-side guard, so on a client-side level nothing is spawned. As before, the loop still iterates without doing anything.

The same rewrite is going into the Mk4 sand procedure, the Mk2 emerald procedure and the Mk3 dirt procedure. There are probably other generator procedures with the same brace-and-counter shape that are worth a look for consistency. I won't assume they exist. Nothing outside these methods refers to the counters, since they were block-local, so no callers need updating.

A test should pin the observable drops for each branch. The 2-count branches should add exactly two `ItemEntity` instances and the 3-count branches exactly three. Each should hold a stack of one of the expected block item, positioned at the block centre one above, with pickup delay zero. On a client-side level none should be added. Since the branches are chosen with `Math.random()`, the test needs a way to force each branch, or else it checks the loop counts directly.